The payment result screen does not come up correctly. The controller that builds its list fills the rows through the wrong properties. The result icon is passed as a span size. The title and subtitle go to the wrong fields. Strings such as "top", "middle" and "bottom" are written into content fields instead of serving as row identities, so the rows get no stable ids. The paid amount is also passed to the yuan formatter with the wrong numeric type. The screen should show the header, the success or failure block, the action button and the optional banner, each with its intended content.

Right now the epoxy controller in `OrderResultFragment` creates the view model classes directly: `OrderHeaderViewModel`, `TopModeViewModel`, `MiddleModeViewModel` and `BottomModeViewModel`. It then calls whatever setters happen to exist on them. Only the header gets a real `id("header")`. The top model gets `footerText("top")` where an id belongs. The middle model gets `setDescription("middle")` and the bottom model gets `setText("bottom")`. Epoxy tells models apart by id, so these three rows have no usable identity. The content is also misrouted. The success or fail drawable goes into `spanSize`. The result title and hint go into `titleText` and `subtitleText`, which are probably not the fields the layout binds.

The cause is that the code talks to the base model classes and not to the Epoxy-generated subclasses. The generated classes, with the trailing underscore, expose `id(...)` and one setter per declared attribute. Those are `resultText`, `resultHint`, `iconRes`, `buttonText`, `onClick`, `showOrHide`, `imageLayoutParams` and `imageBitmap`. I want to build `OrderHeaderViewModel_`, `TopModeViewModel_`, `MiddleModeViewModel_` and `BottomModeViewModel_` and set each attribute by its real name. Each row then gets a fixed id: "top", "middle" and "bottom" next to the existing "header". Those string literals become ids and stop being content.

I could instead add ad-hoc setters to the base classes, or keep the positional `setX` calls and rely on naming. That would duplicate what the annotation processor already generates. It would also keep the diffing and id handling outside Epoxy's control. The generated builders are the path the framework expects, and `addTo(this)` stays the same either way.

The amount line is a separate issue of the same kind. `NumberUtils.formatCentsAsString` probably takes a `Long` while `orderResultBean.amount` is an `Int`, so I convert with `toLong()`. The cents-to-yuan meaning stays as it is. Related edits elsewhere in the module follow the same pattern: explicit numeric conversions and getter or property renames. I still need to check that every other caller of these result models is moved to the generated classes.

The behaviour I keep is this. The controller reruns on every state change. Only the header is emitted while `orderResultBean` is null. On success the subtitle reads "您已成功支付${fee}元" with the success drawable, and `PaySuccessEvent` is posted. On failure the subtitle reads "遇到问题了，重新试试看" with the fail drawable. The middle button says "查看详情" or "重新支付" and keeps its existing click handlers. The bottom model is always added but hidden through `showOrHide(false)`. It is shown only when the payment succeeded and `state.bitmap` is non-null, and then it uses the layout params from `computeImageSize()`.

A test should drive the controller with a few states. With a null bean there should be exactly one model, with id "header". With a successful bean and no bitmap there should be four models with distinct ids, the top model carrying the success icon and the formatted fee, and the bottom model hidden. With a successful bean and a bitmap the bottom model should be visible, with the bitmap and the computed size. With a failed bean the top model should show the fail text and icon, and the button should read "重新支付". The test should also check that an amount in cents, such as 1999, shows as its yuan value in the subtitle.